In ExperimentManager, the ResultCallback collaborator is stored in a field and constructor parameter named deviceInfo. The name does not match the type. Nothing in the class treats it as device information. It is passed to ContextProvider and VariantManager, and its getResult() value goes into each ExperimentContext. A reader sees getDeviceAttributes() and deviceInfo side by side and could easily think they are related or mix them up. The field and parameter should be named after what they hold, so the construction of ExperimentContext is unambiguous. Behaviour must stay exactly the same.

Today ExperimentManager takes a ResultCallback as a constructor parameter called deviceInfo and copies it into a private field of the same name. The constructor uses the parameter in two places: it wraps it in a new ContextProvider that goes into the sources list, and it hands it to the VariantManager constructor. Later, when the manager builds an ExperimentContext, it calls deviceInfo.getResult() and passes the value as the seventh argument. On that same line getDeviceAttributes() is also passed, so two different things look like they both describe the device.

The trouble is only the name. The declared type is ResultCallback, and the only method the class calls on it is getResult(). Calling it deviceInfo suggests a role it does not have. Many other names in this constructor are also odd for their types, such as featureFlags for an IdentityProvider and platformInfo for an ExperimentManager2. Renaming all of them would make this a much larger change. I am keeping the scope to this one field because it is the name that collides with getDeviceAttributes().

I am renaming both the field and the parameter to resultCallback, after the type. The constructor assigns the field with this.x = x, so the two names have to change together or the assignment stops working. Every use inside the constructor reads the parameter, not the field. Those are the ContextProvider wrapper and the VariantManager argument. In the ExperimentContext method the field is read. All four places need the new name. I considered a more descriptive name based on what the callback produces. I don't know the callback's meaning well enough to pick one with confidence, so naming it after the type is the honest choice.

The field is private. Java callers pass constructor arguments by position, not by name. So no other file should need to change, and the other files appear unaffected. I should still search for reflection-based or string-based access to a field named "deviceInfo" anywhere in the project. I should also check for tooling that keeps private field names, such as serialization or keep rules, because a rename would silently break those.

Behaviour does not change, so a test only needs to confirm that wiring is preserved. Build an ExperimentManager with a stub ResultCallback whose getResult() returns a known value. Then check that the ExperimentContext the manager builds carries that exact value in the result slot. Also check that VariantManager receives the same callback instance. Existing tests that construct the manager should compile and pass without edits.